PaymayaRegManager is moving to explicit getter functions for the registration values it stores: names, birth date and place, birth country and nationality codes and display names, source of funds and nature of work. Every screen still reads these as plain properties, so the registration details form no longer lines up with the manager's API, and neither do the review, email and phone verification, video selfie, reset password and top-up partner screens. Each caller should read through the getters. What the fields show, which values are hints, and which values Next writes back must not change.

Today the registration details form calls PaymayaRegManager.init(this) and then reads property-style accessors such as firstName, middleName, lastName, bdate, placeBirth, nameBirthCountry, sourceFunds, work, nameNationality, country and nationality. It puts the names, birth date and place of birth into their text fields. It sets the country, source of funds, nature of work and nationality pickers only as hints, because their lists come later from the view model. It also copies the stored codes and display names into the selectedItem* variables, so that Next writes the old values back if the user picks nothing. A middleName of "---" is written back through saveMiddleName and the field is cleared, but the unconditional setText right after the check puts "---" back in it.

The manager now exposes each value through a get function: getFirstName(), getMiddleName(), getCountry(), getNameNationality() and so on. The old property names no longer match what it offers, so every read site has to switch. Probably the getters read the stored preference when they are called rather than a copy cached at init. That would be the main reason for using functions, but I still need to confirm it in the manager itself. I am keeping each .toString() on the result. The values might be nullable, and dropping that call would change the types these assignments see and could let nulls through. A null still turns into the text "null", as it does now.

I am changing only how each value is read. The order stays the same, with init first, then the reads, then the view model loads. The "---" check on middle name stays, and the hint/selection split stays. I am not mixing styles or wrapping the getters in local properties. A single mechanical rename across callers is easier to review, and it keeps the screens matching one another. The same rename has to reach every other caller: the review details, email and phone verification, video selfie and recording, reset password (including the comment that names the forgot token accessor), and the top-up partner fragment. After that I will search the project for any remaining property-style reads so none are left behind.

A test should confirm that after init the form fills the name, birth date and place-of-birth fields from stored values and shows the stored display names as picker hints. It should check that a stored middle name of "---" still gets saved back as "---" through saveMiddleName. It should also check that pressing Next without touching any picker sends the same country, nationality, source of funds and work values that were stored before.